The special sale creation presenter casts values that are already ints when it reads the sale config (max expiry days and max sale count) and again when formatting the quantity rule text. These casts add noise and lint warnings. Please clean them up without changing behaviour.

When the create config arrives, the presenter casts `getMax_expire_days()` and `getSale_max_count()` to int. It then casts `maxCount` to int a second time when passing it to `getString` for `special_sale_goods_count_rule`, even though `maxCount` is already declared `final int`. No other file changes here, so the getters must already return an int-compatible type, probably int. Assigning them straight to int variables then compiles the same, and every cast is redundant. I'm only dropping the casts. I'm not changing the entity's types, and I'm leaving the `getTimestamp() * 1000L` conversion and the `getMax_dicount()` assignment alone.

The loop that fills `validateDayList` from 1 up to and including `maxRedeemDays` keeps its behaviour. So do `setMaxQuantityCount` and the formatted rule string. A test should confirm that for given config values the day list size equals the max expire days, and that the quantity count and its message carry the same sale max count as before.